Every hot-swap hook in this class and its sibling listener classes calls `_access$dispatch` on the `IncrementalChange` interface, but the dispatch method is named `access$dispatch`. The calls therefore don't resolve, and swapped-in replacement code can never be reached. Constructor and `onTouch` redirection in RobotsActivity$3 should reach the replacement again, the same as in the related classes.

Right now, when `$change` is non-null, the RobotsActivity$3 constructor calls `_access$dispatch` twice: once with the init$args descriptor and once with init$body. `onTouch` makes the same call with its own descriptor. The `IncrementalChange` type is probably meant to expose `access$dispatch`, and the leading underscore doesn't match it. So none of these redirections can work. The descriptor strings, the argument arrays, the self-reference in `args[0]` and the re-read of `args[1]` are all fine. Only the method name is wrong. I could add an `_access$dispatch` alias on the interface, but that would spread a second name across every implementer. Renaming the call sites to the real method is simpler, and it matches what I'm doing in GroupsActivity$4, RobotsActivity$2, HomeSearchActivity$1, ImageCycleViewTouchListener and McoyProductContentPage.

The casts and control flow stay as they are. `handled` still unboxes the returned Boolean, so a replacement that returns null would still throw NullPointerException. The fallback path, which checks soft input mode 2 and the current focus, is untouched. I still need to search the rest of the project for any remaining `_access$dispatch` uses. A test should set `$change` to a stub that records calls. It should check that the stub receives the exact init$args, init$body and onTouch descriptors with the expected arrays, and that `onTouch` returns whatever Boolean the stub gives back.